The room's 头条 (headline) bar does nothing when tapped. The headline input sheet only opens if a click listener is wired to it by hand, which is what the current test does. Members should be able to open the headline sheet from the bar in the voice room. The test should exercise that real path, so that a missing hookup in the room would make it fail.

Right now ChatRoomToutiaoClickListenerTest reaches the headline sheet in a roundabout way. It digs the ChatRoomFragment out of the fragment manager with the video package's fragments helper. It then builds a throwaway View, attaches a ChatRoomToutiaoClickListener with an empty JPushBean, and taps that view. This proves the listener opens ToutiaoInputDialogFragment, but it says nothing about whether the room's toutiao_text_room bar is connected. In the fragment the bar has no click listener at all, so a real user tap goes nowhere.

The fix belongs in ChatRoomFragment's view setup. Next to the send button's listener, toutiao_text_room gets a ChatRoomToutiaoClickListener(this, JPushBean()), so the bar opens the sheet itself. The test then stops creating fake views. It taps room.activity.findViewById(R.id.toutiao_text_room) and keeps the existing wait for the dialog and for the config text "发送头条需10金币，展示60秒". Once the test no longer needs the JPushBean and fragments imports, I remove them. The PK and paipai tests are being moved onto real room controls in the same way, so these should stay consistent.